The area-measure result screen no longer compiles against the updated shared utilities. The share dialog's callback interface and the image-combining helper it relies on have been renamed. The screen should build again and behave exactly as before, with sharing, saving to the album and the merged result image all unchanged.

At the moment `ScanAreaResultActivity` implements `ScannerShareDialog.Callback` by overriding `onShareSelected(types: Int)`. It builds its result picture by putting `bitmapOne`, `bitmap` and `bitmapTree` into a list and passing that list to `ImageUtils.mergeBitmap`. The shared helpers are being renamed across the project. Other screens in the same effort move to `InputHeightDialog.Callback` and to a different `ImageUtils` import. I expect the share callback's method is now `call(types: Int)` and the merge helper is now `stackVertically`. If that holds, this activity no longer compiles.

I'll adapt to the new names and keep the bodies as they are. The callback still checks for type 800 to save to the album, and every other type still goes to ShareHelper as the scene. I could add a shim with the old names, but that would keep two APIs alive, so I won't. I still need to confirm that `stackVertically` keeps the same order and layout as `mergeBitmap`, which I assume is top to bottom in list order. A useful check is that the combined bitmap's height equals the sum of the three parts.